Two tests in SetStudentLocationTest each spell out the same sequence of steps for choosing drop route 102 and then picking student 1006 (Hamad Alanazi) from the autocomplete suggestions. The steps are setting the route spinner, typing the id, waiting for the suggestion, opening the dropdown and completing the selection. Because the sequence is copied, any change to how the screen's student picker behaves has to be made in both places, and the two copies can drift apart. I want this selection written once and shared by both tests, with each test's behaviour and assertions unchanged.

Today, two tests each repeat the same block after the first failed submit checks the "Kindly Select Student from given selection" error. Each block sets spn_for_routes3 to position 2 and idles. It types "1006" into the AutoCompleteTextView and waits until the adapter count is 1. Then it shows the dropdown, idles again, sets list selection 0 and calls performCompletion. After that block, the first test asserts the completed text and the second moves the map camera. The picking steps themselves are identical in both, so duplication is the only reason to touch them.

I'll pull the block into a private static helper in the test class, something like pickHamad, taking the SetStudentLocationActivity and the AutoCompleteTextView. Both tests already have these, so neither has to change how it gets the activity or view. The first test holds its map in an array and the second uses a plain reference. That difference stays at the call sites, because the helper doesn't touch the map. Keeping the assertion on "1006  -  Hamad Alanazi" outside the helper leaves each test's checks where they were. It also keeps the helper to actions only. I considered a more general helper that takes a route index and an id string, but only one combination is used. A named helper that says what the driver does reads more clearly in these tests, with a short doc comment naming route 102 and student 1006.

The helper calls idle and waitUntil, which the tests already call, probably as static methods from AppTestCase. A static helper can use them. The ordering has to match exactly, including the idle between showDropDown and setListSelection, so the dropdown is laid out before completion. No production code changes, and the existing assertions serve as the check that the selection still goes through in both tests.